On the create-case document upload page, adding documents makes some section headers show another section's name or settings. For example, a "Payslip" header can show the wrong title. Each header should keep its own title, separator and add-button type as rows appear beneath it, so staff upload to the right category.

Right now `DocumentViewHolder` sets up the title, the separator visibility (hidden only for EPF) and the add button's upload type and callback in its constructor. `UploadDocumentationAdapter.bind` is empty. When the list is reused, a holder can be attached to a different header and still show the first header's data. I'll move that setup into a `bind` method on the holder, have the constructor call it, and call it from the adapter's `bind` with that header's title, type and callback. Giving every header its own view type would also avoid the reuse, but it is heavier than just rebinding. `clickCallback` must still be non-null on every bind.

The create-case test should add "epf.pdf" under the first header and "quotation.png" under the fourth. It then asserts that the `text_title` texts read, in order: EPF statement, epf.pdf, Payslip, Bank slip, Other, quotation.png. In `sentBy` I'll wait once before `hold()`, probably so UI work left over from earlier steps settles first and isn't counted against the action.